The workout details for workouts stored on this device, both rowed ones and hand-logged ones, should follow the stored data as it changes, for example after a manual workout is edited, and should report that there is no workout while none is stored.

Today `loadLocalDetails` and `loadManualDetails` in `WorkoutDetailsSource` call `load(id)` on the local and manual details providers and map each emission through `mapLocalOption` or `mapManualOption`. The providers are being redefined around a method that observes a workout's details as a stream of `Option<Workout>`. The manual one is backed by a SQLDelight query through `asObservable`, so it re-emits when the row changes and emits None while no row exists. The fix is to call that observing method from both loaders.

I keep the existing `Option` mapping rather than filtering out None, so a missing workout still reaches `Result4` and does not leave an empty stream. The not-null checks and the returned `Observable` types stay the same. The local provider's implementation, and probably the test fakes that implement `load`, need to move to the new method. A test should show that a second emission from the provider produces a second `Result4`, and that None maps to the missing case.